When I switch between document tabs, the memo button and memo viewer keep showing the memo of the previous document instead of the one now displayed. The memo state should follow the active tab, so users don't read or edit the wrong document's notes. Page setup also shouldn't fail when no viewer exists.

Today the tab-change handler in AppTabbedPane sets targetTab, logs it and calls enabledActions() on the selected tab, and does nothing else. The memo text is probably loaded only when a document first opens, so after a tab switch the memo button and its viewer still reflect whatever was loaded last. The cleanest fix is to reuse what already exists. In that handler I call getMemoTextForCurrentDoc(getCurrentIddoc()) and then appMainFrame.updateMainFramePanelSouth(), so the south panel that holds the memo button refreshes. I don't want a separate memo-tracking layer. I still need to check how getCurrentIddoc behaves when a tab has no document, because the handler now depends on it.

pageSetup() calls getViewer() and uses the result straight away. If there is no viewer, for example with no tabs open, it throws. An early return when the viewer is null covers that. The print-preview action in AppActionListener is also changing, to re-query the current document by iddoc before it reads getHtmlData, so the preview matches the active tab. Tests should switch between two documents with different memos and check the memo after each switch, and call page setup with no viewer.